A greeting can hang the app when the end user's display name itself contains one of the end-user placeholders. Separately, media chat messages and call history items are always created with a local id of 0, so several of them collide instead of being told apart. Both need fixing.

In the greeting code, each form in END_USER_PLACEHOLDERS is handled by a while loop that keeps calling replace() as long as the text contains the placeholder. replace() already swaps every occurrence in one pass, so the loop adds nothing when the display name is ordinary. If displayName contains that same placeholder, though, the text always still contains it after replacing, and the loop never ends. A single guarded replace gives the same result for normal names and always terminates. Tests should check that a display name containing a placeholder returns, and that several copies of a placeholder are all replaced.

The two builders further down hard-code index = 0 on MediaChatMessage and id = 0 on CallHistoryItem. Any code that keys messages by that value probably treats them all as one item. Nearby code already draws ids from chatLocalIdGenerator.counter, so I use incrementAndGet() there too rather than adding a new scheme. A test should build two of each and check that their ids differ.